Many places in the app, including several spots in BoostCard, call `AmApplication.getInstance()` as a bare statement and throw away the result, then call static methods such as `AmApplication.getControllerService()` on the class. These calls do nothing useful and make readers think some setup happens there. The stray calls should be cleaned out so that each call site shows what it actually needs, with no change in behaviour.

In BoostCard, `AmApplication.getInstance();` comes right before each use of `AmApplication.getControllerService()`: in the purchase callback before `onAmountSaved`, in the boost-selected runnable, before `refreshPlans()`, inside the delayed runnable that registers `historyCallback`, and before `removeAccountListener(historyCallback)`. Each time the returned instance is dropped, and the next line reaches the controller service through the class, not through that instance. The same pattern appears in many other classes. AppTransport and PresenterHolder even carry comments that call it "for its effect only" or say it makes sure the application exists first. The whole cleanup rests on `getInstance()` being a plain getter with no lazy creation or other side effect, so I still need to check its body. If it does have a side effect, the calls matter and have to stay.

Call sites that use the returned value, such as `AmApplication.getInstance().getAnalytics()` in AnalyticsManagerCommon and the chained `getControllerService()` in CustomizeAddonItem, stay as they are. I remove only the discarded calls, together with the comments that try to justify them. Tests should confirm that the analytics calls (`onAmountSaved`, `trackEvent`) still fire with the same arguments. They should also confirm that `historyCallback` is still registered before `refreshUsage()` and removed once the history result is handled.